The fields that hold an applicant's contact and employment details have inconsistent names. The same idea appears as nativeAddress, homeTel, mobileTel1, mobile, urgent*, careerOrg, officeTel, companyTel and careerOrgAddress across the account data models. Contributors then have to guess which name a screen uses. We want one clear, shared vocabulary for these fields everywhere, with no change to what is loaded from the server.

The ProgressQueryFragment mapping copies each row getter into a userData field of nearly the same name, for example getNativeAddress into nativeAddress, getHomeTel into homeTel, getUrgentName into urgentName, and getCareerOrg, getOfficeTel and getCareerOrgAddress into careerOrg, officeTel and careerOrgAddress. SupplementFragment and InvestSearchFragment write the same fields into their accountData under the same names, but their mobile field is mobileTel1. ChangeDataFragment calls its equivalents mobile, companyTel and urgentName. Once the data models adopt the shared names (censusAddress, homePhone, mobilePhone, emergencyContactName, emergencyContactRelation, emergencyContactPhone, companyName, companyPhone, companyAddress), every one of these assignments has to follow or the build breaks.

I'm renaming only the model fields and leaving the row getters (getNativeAddress, getHomeTel, getUrgentMobile and so on) alone, because those probably mirror the server's response keys. Renaming them would tie the cleanup to the wire format. Fields outside this vocabulary stay as they are, such as nativeZip, careerTitle, jobCode, contactTime and, in ChangeDataFragment, urgentTel and careerAddress. That keeps the change small. Here mobileTel keeps its name. The ordering comment about creditOptions being assigned before the codec runs still holds, since I'm not moving anything.

Other readers of these fields, such as views, submit code and anything that serializes userData by field name, probably need the same rename and still need a look. A test should load a known row and check that each renamed field holds the matching getter's value.